PlayLogModel decides whether a player may keep playing by comparing the anti-addiction config against the bare strings "local" and "time_range" in three places. If someone mistypes or renames one of them, the synchronous local path or the local fallback after a failed server check quietly stops working. The policy names should come from one shared definition, as other magic values in the compliance module are, with no change in behaviour.

Today PlayLogModel takes the local route only when policyModel equals "local" and policyActive equals "time_range". In that case checkPlayableLocally runs on the calling thread and its result goes straight to the callback. Every other case goes to the server. When the server check fails, either through a reported exception or a thrown one caught in the outer handler, policyActive is compared with "time_range" again. On a match the local result is returned; otherwise the callback gets onFail. These literals repeat the values the config uses, so they can drift apart.

TapComplianceSettings already lives in the compliance internals, and it is probably the right home for STRATEGY_LOCAL and TIME_RANGE_MODE. I still need to check whether it defines them already, or add them with exactly the current string values. Any other reads of policyModel or policyActive elsewhere should probably switch to the same constants. This is a refactor, so a test should cover four cases: local plus time_range answers synchronously, a non-local model goes to the server, a server failure under time_range falls back to the local result, and a server failure under any other policy reaches onFail.